Several local names in HomeActivity say nothing about what they hold, and some are actively wrong. In the display-metrics code, two variables named like densities actually hold the screen width and height in pixels. In the drawer animation, the main and left panel scale factors are called f1 and f2. In the version-check callback, the update record is called jsonObject1. Across the app, the shared-preferences key for the current game is spelled GAME_DTAT. These names make the code hard to read and easy to misuse. They should describe their values, with no change in behaviour.

In HomeActivity, the display-metrics block reads logicalDensity from displayMetrics.density, which is correctly named. It then stores widthPixels and heightPixels in variables called densityDpi and densityDpi1, which is simply wrong. Those values appear unused after assignment, but the names still mislead anyone who later wants the real DPI. The drawer slide handler computes `1 - percent * 0.3f` for the main view and `0.5f + 0.5f * percent` for the left panel. It stores them as f1 and f2, so the reader has to work out which panel each applies to. The update check calls the first element of the "Body" array jsonObject1, which hides that it is the app-update record carrying FLAGE, VERSOR and URL.

I'll rename these to widthPixels, heightPixels, mainScale, leftScale and appUpdate. Everything stays local to its method, so nothing outside the method is affected. I could instead delete the unused width/height variables, but keeping them with honest names is the smaller, purely cosmetic step. Whether anything depends on them still needs a look. The JSON keys themselves, including the odd spellings FLAGE and VERSOR, must stay as they are because they come from the server.

The constant rename from GAME_DTAT to GAME_DATA in Common is different. It is public and used in several places. FindStationService reads and removes it, and BeaconGameTest writes and asserts on it, so every reference has to move together. The string value "game_data" stays the same, so already stored preferences remain readable. Any other users, such as the game tab fragment and HomeActivity's destroy cleanup, probably need the same update. The existing BeaconGameTest cases already pin the behaviour: starting a game stores GAME_ID under the key, and leaving home clears it. They should pass unchanged apart from the constant name.